The unexpected-exception test clicks the dialog's Exit button and then immediately checks that the dialog is gone and the trace file deleted, which can fail intermittently when closing finishes later. It should wait for the dialog to close before checking. The child-JVM launcher's always-false display flag should also go.

Today the test finds the Exit button with find(dialog, JButton.class, …), runs doClick on the EDT through onEdt, and then asserts right away that the trace file no longer exists and that dialog.isDisplayable() is false. Nothing makes the dialog's disposal, or probably the trace cleanup that goes with it, finish before those assertions run. So the test depends on timing. I'll click the button by its label with the support class's click helper. Then I'll poll with waitUntil(() -> !dialog.isDisplayable()) before checking the file. A fixed sleep would be the other option, but it is slower and still racy. The display assertion becomes the wait condition, and the file assertion runs after it, so the test still checks that the trace is removed once the dialog has closed. The JButton import is no longer needed.

Both callers of SwingTestSupport.java pass false for display: this terminate-mode test and ResolutionScalingTest. I'll drop that parameter so the launcher always removes DISPLAY, update its comment, and change both call sites. The exit-code-7 test keeps running its child with no display, as it does now.